The transport pig click listener reads the result of updating a transport pig through a class with camera-related field names, needsAutoFlashWorkaround and videoSnapshotBroken. These say nothing about what the update did. The check that decides whether to schedule a sync should read in terms of whether the pig was added or its loose tag was removed, so the logic is understandable and maintainable.

Right now, when there is a transport, the listener calls AppHelper.updateTransportPig(transport, currentPig) and schedules a sync on transportPigListFragment if either needsAutoFlashWorkaround or videoSnapshotBroken is true on the returned CameraQuirks. The comment already says a sync follows when either flag is set, but the flag names hide what they mean. In updateTransportPig the first value records that the pig was inserted into transportPigs. The second probably records that the loose tag row for its ear tag was taken off the transport's tags. One shared class is standing in for unrelated roles, and I want a small result type just for this one.

The behaviour should stay the same. There is still no sync without a transport, and a sync follows when either flag is set. Only the type and field names change, to pigAdded and tagRemoved. ActionDialogListener's default branch reads getPigTransportState the same way and needs the same rename. Other users of CameraQuirks probably need a look too. A test should check that a sync is scheduled exactly when the pig is newly added or its tag row is removed, and not when the pig was already on the transport.